The SQLDoc CHANGES element puts a SCHEMA attribute on INSERT, MERGE, UPDATE and DELETE entries. To get it, the code looks up each changed table name in the database's metadata and only sets the attribute when that name is unique. The result is unreliable and costs a metadata query per table. The CHANGES output should list only the table names and RAISERROR messages, and the test should expect that.

Right now ChangeInfo.getDocument calls findSchema for every non-RAISERROR item. That method runs getTables with an escaped name and matches TABLE_NAME, ignoring case when _ignoreCase is set. It takes TABLE_SCHEM, or TABLE_CAT when that is null. It returns null when two schemas disagree or when a SQLException occurs. So the attribute shows up or not depending on what else is in the database, which is a guess rather than a fact about the routine. The test checks for bk_sqldoc_test on the INSERT element, so it pins that guess down. The REFERENCES element already carries a resolved SCHEMA for called routines, and that stays. I am dropping the lookup instead of trying to make it smarter, because a bare table name in the routine body cannot be resolved to one schema with confidence.

Once findSchema is gone, the ResultSet and SQLException imports are unused, and the javadoc for conn has to stop saying it is used for schema lookup. Other users of CHANGES/@SCHEMA, such as stylesheets, probably need a check. In SQLDocTest, the concat should cover only INSERT, UPDATE, DELETE and RAISERROR and expect "orders orders order_log bad_id". The REFERENCES assertion with its schema stays as it is.